After a correct answer in the sentence game, the advance handler calls showCurrentWord a second time. The word is rendered twice after advancing, and again after the last word even though the end layout is showing. Each path should render once, and the closing sound should use the fragment's host activity.

Right now NextSentenceRunnable checks whether a next word remains. If one does, the branch calls host.host.showCurrentWord(). If none does, it shows centerLayout and plays last_game via host.host.g(). Then, after the if/else, it calls showCurrentWord() again unconditionally. So an advance renders the word twice, and the final word is redrawn under the end layout. The class comment even documents this. I'll drop the trailing call so the advance branch alone shows the next word and the end branch only shows the layout and plays the sound. I'll also trim the comment line that describes the double call. AdvanceRunnable2 has the same trailing call, so it gets the same fix.

I'll swap the unclear g() for getActivity() when creating the MediaPlayer, matching the sibling handlers. A test should check that showCurrentWord runs exactly once on advance and not at all when the last word is reached, and that centerLayout becomes visible only in that last case.